In BaoQuGameFragment, the container's layout params are built with the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. The size should say what it means right in the code, matching the cleanup of magic numbers in sibling fragments, so readers need not decode it.

Today the fragment reads the status bar height from StatusBarUtil. It builds a FrameLayout.LayoutParams with -1 for width and height, sets topMargin to the negative of that height, and adds the same amount as top padding. The effect is that the container draws under the status bar while its content stays below it. The only problem is readability. The literal -1 hides its meaning, and the comment line saying "-1 is MATCH_PARENT" is there only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop that part of the comment. The margin and padding explanation stays. ChengYuFragment gets the same edit so the two look alike. The file probably needs a ViewGroup import, so I'll check that. Since MATCH_PARENT is -1, behaviour doesn't change. Any check only needs to confirm the container still fills its parent with the negative top margin and matching padding.